When a day's stored weather report says there is no significant cloud (the METAR carries "NSC"), the Dag Administratie window for that day should show NSC as the cloud cover. Today this behaviour has no regression check, so a change in how the report is parsed could silently break it. We want a test that guards this so pilots see the correct cloud cover for such days.

The existing tests in CalmeVikObjectTest start the app through TestApp, set AppController.window.selectedDate, and restore the selected date afterwards. Nothing yet covers the path where a day already has a stored CalmeVik record whose wxData holds a METAR with NSC. The window should then come up with cldCoverComboBox set to "NSC". I have not confirmed how the window derives the cover from the METAR text, so the test should check the visible result, not the parsing code behind it.

I will build the record directly: a CalmeVik for 16-03-2001, with the facility and responsible pilot taken from AppController, and a wxData METAR line containing "10KM NSC". I add it through CalmeVikData.instance().addRecord, then open the window via the "Operationeel" / "Dag Administratie" menu, fetch the CalmeVikObject, and read the combo box's selected item through TestApp.field. Seeding the data store is closer to real use than setting the field by hand, because the window has to load the record itself. Cleanup in finally restores selectedDate and closes every CalmeVikObject on the EDT, so later tests do not find a stray window. The stored record stays in CalmeVikData, which probably matters only if another test uses the same date; that still needs a look.